The floating cart dialog code is cluttered in small ways. It casts a value to String even though the instanceof check already guarantees the type and equals() takes any object. Its setText helper uses parameter names that say nothing about their role. The code should read clearly while keeping identical behavior, as part of a broader readability cleanup across the app.

In FloatCartFragment, the argument handling checks `args[0] instanceof String` and then casts to String before calling `"ControlPin".equals(...)`. The cast does nothing, because `equals` accepts an Object and the literal sits on the left, so the comparison comes out the same without it. The private `setText(TextView, String s, String sccj)` helper builds a gray label, a full-width space, then a second piece of text. The name `sccj` looks tied to one field, but the helper is generic, so I'm renaming the parameters to `label` and `value` to match how `TextViewHelper` styles them.

Both edits are local. Neither changes behavior: the bundle key `is_control_pin`, the colors and the spacer all stay the same. Call sites pass arguments by position, so nothing else needs to change. The other files get similar renames and inlining. I don't need a new test here; existing behavior around the ControlPin flag should hold.